On the transaction list screen, a stale response can overwrite newer data. This happens when a pull-to-refresh and a load-more overlap, or when refreshes fire in quick succession, and an older response arrives last. Only the most recent list request should update the screen, so users always see current, correctly paged data.

Right now the list loader builds a stringRequest, adds "p" as page + 1 when loading more, and runs it through liteHttp.executeAsync. The onSuccess handler of the ApiResponseListener always applies its result. It shows layoutContent, hides layoutError and then updates the list. Nothing tells it whether the request is still the latest one, so an earlier request that finishes late wins. That can swap in an old page, break the page counter, or append items to a list that was just refreshed.

Cancelling in-flight requests would need a reliable handle on liteHttp's cancellation, and that still needs a look. A simpler approach is a counter field, requestSeq. Each call captures its own value in a final local before executing, and onSuccess returns early when that value no longer matches the field. onStart is left alone, and what other callbacks such as failure do with stale responses is probably worth checking. A test should fire two requests, complete the first one last, and confirm the list reflects only the second.